The home screen's filter dialog no longer builds against the current filter and list state. It still reads fields and helpers that have moved or been renamed: the old visibility flag, the old date and lens field names, the old chip and mask components, and the old date check. Its open condition and its dismiss action also use different flags, so cancelling or tapping outside may not close it. I want the dialog working with the current state types again. It should open and close on a single flag, seed from the current filter, and validate the typed date as before.

Right now `FilterDialog` shows the dialog when `viewModel.uiState.isFilterDialogVisible` is true. Both `onDismissRequest` and the cancel button instead assign `viewModel.isLoading = false`. Those are two different names, so closing the dialog does not clear the flag the dialog reads. `FilterDialogContent` seeds its remembered state from `filterUiState.selectedYearMonth` and `filterUiState.selectedLenses`. It renders lenses with `FilterChipButton`, masks input with `MaskVisualTransformation`, and validates with the free function `isValidDate(selectedDate)`. All of these come from `app.components`, `app.home.state` and `app.util`.

The state has since moved to `ui.state`. There, `FilterUiState` holds `date` and `lensList`. `PrescriptionUiState` carries `isLoading`, and its doc says this flag means the filter dialog is open. So I drive visibility from `uiState.isLoading` and close through `viewModel.setLoading(false)` in both the dismiss and cancel paths. Opening and closing then go through one flag. Renaming the field to something like `isFilterDialogVisible` would read better, but the state class and its other users already use `isLoading`. I keep the dialog consistent with that rather than widen the change. Going through a setter rather than assigning a property probably matches how the view model now exposes the flag. I still need to check that `setLoading` exists there and updates `uiState`.

The remaining edits are moves and renames. The chip becomes `selectionChip` from `prescription.components`. The date check becomes the `String` extension `isValidDate()` from `app.prescription`. The mask becomes `MaskTransformation`, and I still need to check where that class lives and that it takes the same pattern string. The seeding comments still hold. Local state is discarded when the dialog leaves composition, and it is reseeded from `filterUiState.date` and `lensList` on the next open. The raw digit string, not the masked text, still goes to `onApplyClick`. The preview singleton already builds `FilterDialogContent` with `filterUiState`, `lenses`, `onApplyClick`, `onResetClick` and `onCancelClick`, so the content's parameter list has to keep those names. `HomeScreen` reads `viewModel.filterState` and `uiState.selectedPrescriptions` from the same view models, so they should agree with what the dialog uses.

A test should pin down several behaviours. The dialog appears only while `uiState.isLoading` is true. Both dismissing and pressing cancel call `setLoading(false)` and remove it. Reopening seeds the date field and lens selection from the current `filterState`. An invalid date shows an error and blocks apply, while a valid one clears the error and passes the unmasked digits with the selected lenses to `onApplyClick`. Reset still calls `clearFilter()`.